The four primality helpers in NumericStringHelper (isPrimeFirst through isPrimeFourth) each reject every number below an arbitrary large threshold and only test divisors from that threshold upward. Small primes such as 2, 3 and 7 are reported as not prime, and many composites pass as prime. Each helper should return the correct answer for any int.

Each helper starts with a guard that returns false below a fixed value: 4892, 27270, 76933 and 87576. The loop then starts at that same value and runs while i <= Math.sqrt(n). So every small prime is rejected. For n above the threshold, the starting divisor is already larger than sqrt(n) until n reaches roughly that value squared, so the loop body never runs and the method returns true for composites too. Even past that point, small factors like 2 and 3 are never tried. The fix is the standard one in all four places: treat n < 2 as not prime and trial-divide from 2 up to sqrt(n).

The four methods have identical bodies, and folding them into one shared method is tempting. Their callers probably rely on the separate names, though, so I keep all four and correct each in place. With the new guard, negatives, 0 and 1 return false, and 2 and 3 return true because the loop does not run. Tests should check 0, 1, 2, 3, 4, 9, 25, a larger prime and a larger composite against each of the four methods, so that none of them is missed.